The logged download-success duration is wrong because it is measured from a start time that the download-start handler never sets: the handler stamps a different field. The elapsed time should run from the moment the download subscribes, so the analytics figures are correct.

When the download subscribes, this handler first checks the view model with Intrinsics.e. It then pushes a ProgressDialogFragment.Configuration(true, false, true) through resultLiveData.j and stamps lastUpdate with the current time. The success path in DownloadFileFunction instead subtracts the view model's own start-time field from the current time. Since nothing here writes that field, the logged duration is measured from some unrelated or stale value. Leaving lastUpdate and changing the reader would be a smaller edit, but the refresh consumer would still record its start under yet another name. So I am settling on one field, startTimeDownload, as the single writer target for both start handlers and the only value the success path reads.

Along the way I am moving to the readable names: checkNotNullParameter, and postValue in place of the unclear j. I still need to confirm that j really is the posting setter, so that calls from a non-main thread keep working. DetailViewModel's field declarations need updating to match, and lastUpdate needs a look for any other readers. A test should subscribe, complete a download of an existing file, and check that the logged duration equals the time elapsed since subscription. It should also check that the dialog configuration posted is unchanged.